Looking up an IPC video download record by its saved file name almost always returns null. A row comes back only if its url happens to equal the file name too. Callers that pass a save file name should get the first row whose save_file_name matches.

Right now getIpcDownloadByFileName queries IPC_VIDEO_DOWNLOAD with a WHERE on save_file_name and builds a list of beans from the cursor. The loop after that then picks the first bean whose getUrl() equals filename. In practice a URL and a saved file name are different strings, so the method returns null even though the SQL found matching rows. The Javadoc describes this double condition as intended behaviour. That is probably why it went unnoticed.

The fix is to compare getSave_file_name() in the loop, which makes it agree with the SQL filter. I'm keeping the loop rather than returning the cursor's first row directly, so the change stays small. I'm also updating the Javadoc to say the method returns the first row whose save_file_name equals filename, or null. A null save_file_name can't match the SQL equality, so the equals call is probably safe. Callers that may have relied on the old null still need a look. A test should insert a row with a distinct url and save_file_name and assert the lookup by file name returns it. Looking up an unknown name should still return null.